The playback ticker has fallen out of step with the hand-off state holder and the software decoder's statistics. Both have had their members renamed, and the ticker still uses the old names.

There are two problems. First, the three stall watchdogs (five seconds with no output, a stalled queue head, and repeated frames fed with no output) decide whether to drop the old decoder and return to a single surface. They should do that only while a seamless hand-off is actually pending. Second, the "software decode can't keep up" check must keep receiving the right frame count and timing totals. Without both fixes, fallback and stall recovery misbehave.

Right now each of the three watchdog branches in the ticker decides between the hand-off fallback and the ordinary recovery path with `player.activeDecoder != null && player.audioSettings.isEnabled()`. The hand-off fallback logs "无缝交接新解码器…退回单画面" and calls `release(true)`. The falling-behind check reads `decodedFrames`, `decodeTime`, `inputTime` and `outputTime` off `nativeVideoDecoder`. It passes them, with the player's rate, dropped frames, state and queued duration, to `eventSink.isFallingBehind`.

The hand-off holder's members are being renamed. The tasks that guard on it now compare against `writePos` instead of `index` or `sequence`, and they read `data` instead of `state` for the `WAITING_SURFACE` check. The decoder's counters are also moving to clearer names. `frameCount` and `decodeNanosTotal` replace the first two. `nativeNanosTotal` replaces `inputTime`, and `uploadNanosTotal` replaces `outputTime`. So the ticker has to follow.

For the predicate, the condition should say what these branches mean: a hand-off is in flight and the new decoder has not produced output yet. `isWaiting()` says that. `isEnabled()` reads like a feature toggle. If it really meant "the feature is on", a plain stall with no hand-off pending would wrongly take the "drop old decoder" path. I'll use `isWaiting()` in all three places so they stay identical. A lone fix in one branch would leave the other two inconsistent.

The counters are a straight rename, so I must keep the argument order into `isFallingBehind` exactly as it is. The decode-time total goes in the decode slot, the native total in the input slot, and the upload total in the output slot. Mixing up two nanosecond totals would compile fine but skew the fallback heuristic. Other files that touch these members still need a look. The PlayerTask3, PlayerTask4 and DialogAction guards are being updated alongside this, and there are probably more uses elsewhere.

Tests should pin down three things:
- In each of the three stall situations, with a hand-off pending and an active decoder, `release(true)` runs.
- In each of the three stall situations, with no hand-off pending, the normal path runs instead.
- `isFallingBehind` receives the frame count and the three nanosecond totals in the expected positions.